The incident tests no longer match the mentor home, which now groups its content under tabs such as Incidents, and taps now act as real finger touches. The tests should reach "Create an incident" from the Incidents tab and leave each incident screen as a user would.

Today `home()` in IncidentTest builds the DashBoardActivity for the mentor and only checks that MentorDashboardFragment shows. The draft test cancels out of IncidentDetailsFragment, waits for a DraftIncident to exist in Realm, and taps "Create an incident" straight away. That worked while `tap` called `performClick` on the nearest clickable parent of any sized match. Now `tap` scrolls the match into view and dispatches a down and up at the centre of its visible rectangle, so hidden or covered views no longer get the tap. The home therefore has to open the Incidents tab first. I'll use a shared `openTab` helper that taps the tab and runs the ViewPager's scroll, because Robolectric draws no frames.

After the details screen is cancelled, CreateIncidentFragment is probably still on top and would take the touch. So the test should check that screen shows, pause, tap its "Cancel", and pause again before creating the incident. That pins down that both screens are left in turn. MentorActionsTest needs the same tab step.